Several Robolectric tests seed the app's saved connections by copying the same block: they build a ConnectionInfo for the "Стенд" stand, wrap it in a ConnectionInfoList with a leading null, and write it to the "dataConnections" file by hand. The copies can drift from how the app actually stores connections. Tests should seed connections one consistent way, matching the login tests' own helpers.

Right now LoginLauncher, like RocketServiceContentTest, fills in a ConnectionInfo field by field: Name "Стенд", Server1 pointing at the stub's port, Login "driver17", Password "secret". It puts that into a ConnectionInfoList after a null entry, then calls BinaryRWHelper.write on an openFileOutput stream for "dataConnections". LoginTest already has connection(...) and save(...) doing the same thing. They are instance methods, though, and save writes through the test's own _app field, so other test classes cannot call them. I'll make both helpers public static. save will get its Context from RocketDriverApp.i() and not from _app, so it works from any class once the Robolectric application exists. Then the launcher's block shrinks to a single call: save(connection(...)) with a null settings password.

That lets me drop the BinaryRWHelper and OutputStream imports here. The leading null entry stays, because save still adds it before the items. One thing to check: save now relies on RocketDriverApp.i() being set at call time. In this launcher it runs after the permission and location setup, so the app should be up, but I probably need to confirm that. The test to trust is the existing wait for the login list's child count to reach 4, which shows the seeded connection is still read back the same way.